The UI handlers reach view-model state through unclear wrapper calls. They read with `searchState.g.i()` and write with `pendingSelection.k(null, coords)`, and the field type is the opaque `w5.d0`. These call sites are hard to read and easy to misuse. Reads and writes of view-model state should use the standard Kotlin `MutableStateFlow` API so the code says plainly what it does. Behaviour must stay the same.

In this handler, back handling reads the search state twice through `searchState.g.i()` to check `loading` or `completed` before calling `resetSearch()`. The chosen-place branch holds `pendingSelection` as a `w5.d0` and writes it with `k(null, coords)`. The nearby files are moving the same kinds of fields (`points`, `speedRange`, `routeStartPosition`, `playbackFlow`) to `MutableStateFlow` with `getValue()` and `setValue()`. This class should follow that pattern so every view-model state access reads the same way. I could add small local helper wrappers instead, but that keeps an extra layer, while the coroutines API is already familiar and the other call sites are converging on it.

Reads become `searchState.getValue()`. The local becomes a `MutableStateFlow` with `setValue(coords)`. I assume the dropped leading `null` argument carried no meaning, the same as in the sibling conversions. The `getClass()` null check stays. This assumes `searchState` and `pendingSelection` are exposed as state flows in the view model, so I still need to check those declarations and any other users of `.g.i()`. The `PlaceSearchState` casts remain. Tests should pin down that back resets the search while it is loading or completed, and that selecting a place while not busy sets `pendingSelection` to the coords pair.